The resource-card action handler still calls the older names on the stat-params, ringtone, statistics and product-info APIs, and these have been renamed across the project. The ringtone-apply and ringtone-download paths in this handler need to call the current names so that the project builds consistently. Reporting, ringtone setting and download behaviour must stay exactly as they are.

In this handler the branch where `localProduct.downloadStatus == 256` builds a `StatParams` and calls `params.setProductInfo(localProduct)`. It then either hands `localProduct.localPath` to `callback.onResIdChanged` or calls `RingtoneUtils.setRingtoneFromPath`, and reports through `StatisticsUtil2.reportLocalStat`. The download path fills an info object with `coverUrl`, sets `params.cardInfo.srcKey` from `item.ringPath`, and calls `setProductInfo` before `DownloadStarter.doDownload`. Sibling card actions are moving from `cardInfo.srcKey` to `pageInfo.sourceKey`, and BasePaidCard and LocalFontItemView are switching to renamed StatisticsUtil2, ResourceUtil and PayUtil methods. So these old names are probably gone or on their way out, and this file has to follow.

I keep this to a mechanical rename. The new names are `fillDetailsInfo`, `RingtoneUtils.setRingtone`, `reportLocalProductStat`, `thumbnailUrl` and `pageInfo.sourceKey`. The arguments stay the same: "2022"/"201", the `r_from`=2 extra, and the trailing `1`. The callback-versus-ringtone choice and the Runnable passed to `doDownload` also stay as they are. I should check that `setRingtone` behaves like `setRingtoneFromPath` for a path argument, and that `fillDetailsInfo` fills the same fields. A test should show that the stat map keeps the same source key under its new field and that the 256-status path still sets the ringtone only when no callback is registered.